On the legacy register dialog, registering with an e-mail that already has an account does not show the store's refusal to the customer, or shows it garbled. The customer should see an error dialog whose message is the store's own text, so they know why registration failed.

Right now `register` calls `mApplicationSession.createAccount` inside `fromCallable`. When it gets a `Resource.Failure`, it wraps the failure's exception in a new `RuntimeException`. A `RuntimeException` built from a cause takes the cause's `toString()` as its message, so the class name comes first. Whatever shows the error then starts with that prefix instead of the store's sentence. `logEmailRegisterFailed` also receives the wrapper rather than the real failure.

I'll have the callable return the `Resource` and `flatMap` it. A failure becomes `Observable.error` carrying the original exception untouched, and a success becomes `Observable.just` with the session. This avoids rethrowing from inside the callable, which probably would not compile cleanly if `getException()` returns a plain `Throwable`.

On its own this is not enough. The legacy dialog base also has to subscribe to a `BaseViewModel`'s `loading()` and `error()` streams. It must do so only once per view model, so that calling `setupViewModel` again does not stack subscriptions.

The test should cover the following:
- A taken e-mail brings up an `ErrorDialog` whose text starts with "An account with this email already exists".
- After that dialog is dismissed, a new e-mail still creates the customer.